The search suggestions content provider is out of step with the reworked service and persistence API that the rest of the app, including SearchController and SyncTask, now uses. It no longer builds against it. Suggestions for jobs, forms, messages, managed workers and locations must keep working. When the provider starts in a fresh process, it should still set up logging, persistent storage and user settings itself. Each suggestion row should keep its title, its localized type label, its type code and the record identifier that opening a result relies on.

Right now onCreate in SearchDataProvider asks ServiceManager for a persistence provider. It checks whether that provider is missing or not initialized. If so, it installs a FileLogger when no logger provider is set, creates a SqlitePersistenceProvider from the context, initializes the manager with it, and loads the persistent user settings. The suggestion-building code then turns each found object into a row. The row holds the running row count as _ID, a title, a localized singular label, a type code and the record id. The comment there says openSearchResult later reads back the type code and the id.

The ServiceManager surface has changed. SearchController already queries through getPersistenceService().queryWhere instead of getPersistenceProvider().findWhere. The model accessors this provider calls have moved as well. So the bootstrap has to use the new vocabulary. Readiness becomes getPersistenceService() being non-null and isRunning(). The SQLite store goes in through setRecordStore, and the service is then registered through registerService with the persistence service. The logger check and the UserSettings.loadPersistentSettings call stay where they are.

I could add a thin shim that keeps the old names alive on ServiceManager. I won't. SearchController and SyncTask have already moved to the new calls, so a shim would leave two ways to reach persistence and hide which one is real. Rewriting this one file against the current API keeps the search path consistent with its caller.

The row building follows the same idea. Every branch takes its identifier from getKey instead of getRecordId. Job's title comes from getDisplayName, which matches what ManagedWorker already uses. Location2's title comes from getName4. That name is unclear, so I still need to confirm it really returns the human-readable location name that the old getName gave. FormRecord's getTitle and Message's getSubject stay as they are. The localized labels, type codes and the SHORTCUT_ID_TYPE_DONT_ADD_TO_SUGGESTED_RESULTS column do not change. Unhandled result types are still left out.

Edge cases come from the bootstrap and from the id. I need to check that getPersistenceService returns something usable right after setRecordStore. If it can still be null there, registerService would be handed null and the provider would come up without storage. Most likely the manager wraps the record store, but that deserves a look. The type and meaning of getKey also matter. openSearchResult parses the extra data back into a lookup, so if getKey returns something other than the old numeric record id, that reader has to change too. SearchController notes that jobs are matched twice, so duplicate job rows can still appear, and this change does not affect that.

Tests should cover a cold start where no persistence service is running. onCreate should then leave a running service and loaded settings, and a second call should not set up storage again. For each of the five types, a query should return a row with the expected title, label, type code and key. Feeding that key back through openSearchResult should open the same record.